The 15-second refresh timeout in ImMeLikePage launches on an unclear `ba.d()` dispatcher, which is imported as `kotlinx.coroutines.ba`. This obscures which thread the wait runs on. It should use a readable, standard dispatcher, consistently with the other screens that have the same fallback.

Today ImMeLikePage imports `kotlinx.coroutines.ba` and launches its fallback timer with `mImViewModel.viewModelScope.launch(ba.d())`. That timer waits 15000 ms and then, inside `CoroutineHelper.withDefault`, clears `pendingRefresh` so the refresh indicators stop. The name `ba.d()` says nothing about the thread the delay runs on, and readers have to guess. I am replacing it with `Dispatchers.IO`, the same choice the sibling pages make: InterestMeLikePage, ImViewMeActivity and FindAnchorActivity all use IO for the same wait. The `ba.b()` call site elsewhere maps to `Dispatchers.Main`, so this page must not pick up that one by mistake.

The behaviour should stay the same. The delay runs off the main thread, and the state reset still goes through `CoroutineHelper.withDefault`. Only the import and the launch argument change. A test should check that after 15 seconds without a result, `pendingRefresh` becomes false and the indicators stop. It should also check that a result arriving earlier is not disturbed.